Several methods in the TableRSO class copy a value into a local variable that is used only once and then dropped. This happens with the row-count query text, the fetched row count, the owner name and the parent database. These throwaway locals add clutter and make the methods harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In the row-count path, the code copies TABLE_GET_ROW_COUNT into sqlStmt only to pass it to MessageText. It also reads the count into longVal just to store it in trso._numOfRows. The rename path and tableNameExists both alias _owner as username before building the quoted "owner"."table" string. tableNameExists also aliases _parent as db only to call doesTableOrViewExist. None of these locals is reassigned or read a second time, so I can inline each one without changing evaluation order or the thrown exceptions. For example, _owner.trim() still throws the same way if _owner is null, and getColumnBigIntAsLong is still called once, inside the getNextRow branch.

I'm leaving the rename method's `DatabaseVSO db = _parent` alone. It sits next to the duplicate-name logic and probably gets used more than once there, so inlining it would not clearly help. I'm not extracting a helper for the repeated quoted-name construction either, because this pass is only about removing single-use temporaries. Related classes get the same tidy-up alongside this one. Since behaviour must not change, the existing tests should still pass. Useful checks are that the row count still gets stored and that tableNameExists still returns the same result for both an existing name and a new one.